Our DQL lookups build query text by pasting values into quoted literals, with manual quote escaping that some callers, such as the test helper, skip. We want these lookups to take values separately from the query text, so names or contract IDs containing apostrophes still match reliably.

Right now `find` in UpdateDocStatusService builds a qualification string, "customer_document where contract_id = '...' and object_name = '...'", with each value run through `DfUtil.escapeQuotedString`. ScheduledMissingDocumentService does the same for the phase_config lookup, and the `document` helper in ModulesTest concatenates `contractId` without escaping at all. Every caller has to remember the escaping, and a missed one gives wrong matches or broken queries. I want `getObjectByQualification` to take `?` placeholders plus the values as extra arguments, so values never become part of the query text.

That is cleaner than adding an escaping helper because it removes the obligation entirely, and the `DfUtil` import goes away. Supporting the varargs form probably means changes to the session interface and whatever backs it in tests, which still need a look; the placeholder count must match the argument count, and values should bind in order. A test should pin that a contract ID or document name containing an apostrophe is found exactly, and that `find` still returns the same document for ordinary values.